The touch-listener inner classes in the live view activity are all spelled "PicOnToch…" instead of "PicOnTouch…". This covers the speak button, zoom in and out, and the five PTZ controls (up, down, left, right, auto). The misspelling makes the code harder to search and read, and it looks careless to anyone working on it. I'd like these classes to carry correctly spelled names. Every place that attaches them to the image views in the setup code should use the corrected names. The speak, zoom and PTZ controls must keep working exactly as they do now.

The activity defines eight small inner classes that implement View.OnTouchListener: PicOnTochClick for the speak image, PicOnTochClickZoomIn and PicOnTochClickZoomOut for the zoom images, and PicOnTochClickPTZup, PicOnTochClickPTZdown, PicOnTochClickPTZleft, PicOnTochClickPTZright and PicOnTochClickPTZauto for the pan/tilt controls. The setup code instantiates each one and passes it to setOnTouchListener on the matching ImageView: mSpeakImage, mZoomInImage, mZoomOutImage, and the mPtz* views. The only problem is the "Toch" typo in every one of these names. It makes grepping for "Touch" miss them, and readers have to stop and work out what was meant.

The fix is a pure rename. Each class becomes PicOnTouch… with the same suffix it has now, and each `new` expression in the setup block is updated to match. I keep the existing suffix scheme (ZoomIn, ZoomOut, PTZup, and so on) rather than recasing or restructuring those names. That keeps the change narrow and avoids mixing a rename with a style overhaul.

I considered going further. The PTZ listeners look structurally alike. The comment on the up listener says each control sends one code on press and the next on release. That suggests the five PTZ classes could collapse into one parameterised listener. Doing so would change behaviour-bearing code and needs care around the exact codes each direction sends, so I'm not doing it here. A rename should be reviewable at a glance, and folding a refactor into it would hide any behavioural slip.

There are no edge cases in the runtime sense. The class bodies, the onTouch logic, the return values and the ACTION_DOWN handling all stay untouched. Only the declarations and the call sites change. What matters is completeness: any reference left under the old spelling would fail to compile, so the compiler catches omissions within this file. These are package-private inner classes, so code in other files could in principle refer to them by name. I expect nothing does, but I'll grep the project for "PicOnToch" to confirm no other source, and no reflection-based or string lookup, depends on the old names. I'll also check the layout XML and any ProGuard rules, though I'd be surprised if either mentions these classes.

The rename also doesn't touch the view IDs such as R.id.c_camer_phone_big and R.id.c_camer_phone_small, even though "camer" looks like another typo. Those names tie into layout resources, and renaming them would spread into other files. I'm leaving them for a separate change so this one stays confined to the Java class names.

For verification, a clean build proves the rename is consistent. Behaviour-wise, I'd want a test, or at least a manual check on a device, that pins down the following. Pressing and releasing each PTZ direction still sends its press and release codes. The zoom images still trigger zoom in and out. The speak image still responds to ACTION_DOWN as before. If there is any instrumentation test that looks up the listener attached to these views by class, it should be updated to the new names and would then confirm the wiring.